When a stylish font that uses letters outside the Basic Multilingual Plane is active, pressing delete in the camera keyboard screen, or deleting a sticker there, removes only half of the last letter. That leaves a broken character in the preview and puts the text out of step with the stickers. Delete should remove one whole letter.

In CameraKeyboardActivity, both the KEYCODE_DELETE branch and onStickerDeleted cut the preview text from text.length - 1 to the end. That removes a single UTF-16 char. Fonts like FontStyle2Cat probably emit letters as surrogate pairs, so one press leaves a lone high surrogate behind. The delete branch still removes a full sticker, which breaks the one-letter-per-sticker pairing. The fix is to compute the start offset with Character.offsetByCodePoints(text, text.length, -1). For plain characters that is still length - 1, and for a surrogate pair it steps back two chars. I'm doing it per code point, not per grapheme, because each typed letter is one code point and adding BreakIterator would be more than this needs. The isNotEmpty guard keeps the offset call from going negative.

PreviewActivity has the same two call sites and needs the same fix. A test should use FontStyle2Cat, type "cat", press -5, and then assert the text equals lowercase[2] followed by lowercase[0], with exactly 2 stickers left.